The bottom-sheet popup code in task_popup clutters its view lookups with redundant casts. It wraps st.xxbj(...) in an xxbj cast just to reach .st, casts st.kp(...) to kp, and imports xxbj only to support that cast. The lookups should read plainly, the way the rest of the app is being tidied, and behave exactly as before.

Right now task_popup shows the bottom sheet, makes its background transparent, then takes the LinearLayout from ((xxbj)st.xxbj(view,R.id.xxbj1)).st and the card from (kp)st.kp(view, R.id.kp1). The same cleanup is going through the other screens. wab_app drops its casts on st.wb, st.llq, st.xxbj and st.kp. page_search reads st.tx(...).st directly. app_list and index stop boxing ids with Integer.valueOf. All of that only compiles if these st accessors already return the concrete widget types, so here the casts add noise and nothing more. I'll still check the return type of st.xxbj before relying on it.

I'll drop both casts and the now-unused xxbj import. The kp import stays, because kp1 is still declared as kp. The GradientDrawable setup, the colour passed to bwxgys and the click listener don't change. This is a compile-level cleanup with no change in behaviour. The check is to open the popup, confirm the rounded white-stroked background still draws, and confirm that tapping kp1 still fires its handler.